The date-picker helpers are currently called as extension functions on the input-layout field. We want them to be ordinary functions that take the field explicitly as their first argument, updated at every call site. The calls should read uniformly, and picker behaviour must stay exactly as it is.

In BountyCriminalClickListener, the from-date branch hides the keyboard and calls showPastDatePicker on tilFromDate, passing the activity and tilToDate. The returned picker is stored in activity.datePicker. The to-date branch shows the cna_from_date message when datePicker is null. Otherwise it calls showDateRangePicker on tilToDate, passing the stored picker. ProtestStrikeClickListener follows the same pattern with showMinDatePicker and setMinDateFromPicker. Once the helpers are declared as plain functions, the receiver moves into the first argument. The activity and the paired field or picker keep their order after it.

I could keep extension wrappers that delegate to the new functions. I'd rather not, because that leaves two ways to call the same thing. The null check and the assignment to activity.datePicker must stay as they are, since the to-date range depends on them. Other callers of these helpers probably exist and need a project-wide search. A test should check three things: the from-date picker is stored, choosing to-date first shows the message, and the range limits are unchanged.